The class that runs the side navigation drawer is called `NavigationUIHandler`. That name is vague and doesn't say it manages the drawer, which confuses people reading the activities that wire up the menu. It should have a name that states its job, and every activity and helper that builds the drawer should use that name. Drawer behaviour itself must not change.

Several screens follow the same pattern: they hold a lateinit or nullable field typed as `NavigationUIHandler`, construct it with `this`, and either call `init` with the drawer layout and navigation binding or pass it to `NdcUiUtils.setUpActivityHeader`. In this confirmation activity the field is `mNavigationUIHandler`, and it is built right after the navigation bar and `DrawerLayout` are taken from the binding. The problem is only the name. "UI handler" says nothing about the drawer.

I'm renaming the class to `NavigationDrawerHandler` and updating every import, field type and constructor call. I'm not adding a type alias or a wrapper. That keeps one name in the codebase rather than two that mean the same thing. I'm leaving the field names such as `mNavigationUIHandler` as they are, so that this stays a type rename and doesn't grow. The handler class itself and any remaining call sites outside these files still need to be checked, probably with a project-wide search. `NdcUiUtils.setUpActivityHeader` takes the handler as a parameter, so its signature has to change together with its callers. `MainActivity` calls `RatingClickHandler` at two points, and that needs to become `InFlowRatingHandler` there. Because nothing else changes, a successful compile is the main check. A smoke test that opens and closes the drawer on these screens would confirm the wiring still works.